The generic scene-graph node class is referenced across the UI as org.andengine.c.a_2. That name says nothing about what it is, so readers can't easily tell it is the plain entity container. Every container, layer and group should use the engine's readable Entity type instead.

In ScoreBoard, particleContainer is declared and built as org.andengine.c.a_2. It is only created when GameState.isVibrateOn is set and stays null otherwise. Its job is to be a bare grouping node for the ParticleEffect children, which is exactly the role of org.andengine.entity.Entity. The opaque a_2 name is the whole problem. The same type appears as a superclass in AlphaGroup, CardPicker, FloatingNumber, ParticleEffect, ZileanClockScene, PostGameScreen and TutorialLayer. It also appears as a field type in the champion cards, PlayableCard, ModifierPanel and the activity layers. So this field has to move together with all of those, or the assignments and attachments across classes won't type-check.

I'm swapping the fully qualified name in place rather than adding an import, to match the existing style in this file. The null-when-vibrate-off behaviour stays exactly as it is. Other org.andengine.c.* short names, such as the sprite fields typed org.andengine.c.f.d, I'm leaving alone for now. Any remaining a_2 references, including imports, still need a look. The check that matters is that the project compiles and the score board still attaches and shows its particles when vibrate is on.